When a program slot cell receives a slot list longer than the number of cells it already shows, only the new cells get data. The existing cells keep their old data, so the screen shows stale entries mixed with fresh ones. Every cell should reflect the latest slot data.

Right now the binding logic branches on `count <= items.size()`. In that branch every existing cell is rebound with `setData(slots.optJSONObject(i))`, and cells past the last slot receive null. In the other branch, where there are more slots than cells, the code only calls `addItem` for indices from `items.size()` up to `count`. The first `items.size()` cells are never touched. So an update that grows the list leaves those cells showing whatever they held before.

The fix is to rebind the existing cells in the growing branch the same way the other branch does, before appending the extra ones. Because `i` stays below `items.size()`, which is below `count`, `optJSONObject` never reads past the last slot there. I could merge the two branches into one loop, but keeping the existing structure is the smaller change. I'll also update the comment to match. A test should start with some cells, feed in a longer slot array with changed values, and check that the earlier cells show the new data.